Several test classes carry redundant casts, such as wrapping a RecyclerView's adapter in a cast to RecyclerView.Adapter, plus an unused import. These add IDE and lint warnings and make the tests noisier to read. The tests should be tidied up with no change in behaviour or assertions.

In MyPhotoTest the view-holder check creates a holder from `list.getAdapter()`. It binds it at position 0 and then at 12, each time through an explicit `(RecyclerView.Adapter)` cast, and then asserts that the `fr_root` top margin is 0. `getAdapter()` already returns `RecyclerView.Adapter`, so the cast changes nothing. It is only clutter that the IDE flags. I can call `onBindViewHolder` directly on the returned adapter. I could cast to the concrete adapter class instead, but that would tie the test to an implementation type it doesn't need.

The same pattern appears in LookPhotoActivityTest, where positions 1 and 12 are bound. MainActivityTest casts `app.getSystemService(LocationManager.class)` to `LocationManager`, and since the class-based overload is generic, that cast is redundant too. Another test imports `ListView` without using it. All of these get the same treatment. No test logic changes: the bind order, the `topMargin` assertion and the end-of-list toast check stay the same. The tests only need to compile and behave exactly as before.